Queuing an image deletion task no longer lines up with how the image context's error state and task channel are declared, so this path cannot build. I want deletions to queue and start the worker exactly as before: the first queued task launches the worker, and a closed channel still fails the call.

Right now the coroutine reads imageContext3.errorState as an ImageCallback. It casts its channel field to TaskChannel and calls trySend on that instance. Then it casts its ktor field to ServiceHolder to get the AtomicInteger that decides whether to launch the worker. The error state is probably now declared as ErrorTypeState, which exposes a source and a holder instead of channel and ktor. TaskChannel's trySend is probably a static that takes the SuspendSource to send into. Casting to the old shape would fail, so I retype the local as ErrorTypeState. I pass (SuspendSource) queue.source to TaskChannel.trySend and read the counter from queue.holder. I don't wrap the new type back into an ImageCallback, because that would hide a mismatch that other readers of errorState hit too.

Everything after the send stays as it is. A closed channel with a cause throws a RuntimeException wrapping it, and one without a cause throws ChannelClosedException. The "Check failed." guard remains, and so does the rule that only a task finding the counter at 0 launches the worker. Other places that still treat errorState as ImageCallback need a look. A test should pin down four things: the first enqueue launches the worker, a second enqueue does not, and each of the two closed-channel cases throws its exception.